This playlist manager does not line up with the APIs the other radio playlist managers now use. It holds its local broadcast manager through a support-library type and method whose names are unclear. It calls loader, builder and AudioService methods under names that no longer match the shared Playlist and AudioService code. On destroy it checks whether the expander is "done" when it should check whether it is still pending.

The manager should build against the same Playlist, loader, builder, AudioService and LocalBroadcastManager APIs as its siblings. Its load, expand, save and broadcast behaviour should stay the same, so that all the station managers stay consistent and maintainable.

Today the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `broadcastManager.a(broadcast)`. Why it takes that form is unclear, and readers can't tell that this is a local broadcast. The sibling managers, such as Radio76311 and Radio76314, hold a `LocalBroadcastManager` and call `sendBroadcast`. I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and switch all five send sites to `sendBroadcast`. That covers the error and saved helpers, the loaded broadcast, the status broadcast and the expanded broadcast. The actions, categories and extras on those intents stay exactly as they are.

The Playlist-facing calls are the real cause of the mismatch. The loader is read with `build(this)`, AudioService is told through `publishPlaylist` and `markExpanded`, and the expander is created as `PlaylistBuilder(playlist.id, playlist.name)`. After that it gets `path` and `sourceId` fields and is finished with `build(...).finish()`. The other managers now call `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, and a builder built from id and `folder` that finishes with `addTracks(...).build()`. I'll match those calls rather than add adapter shims in this class. Shims would keep two vocabularies alive for the same Playlist types, and this file would be the only one needing them. The AudioService expansion hook becomes `onPlaylistExpanded`. The exact name should be confirmed in AudioService itself.

In the expand branch I copy `type`, `folder` and `source` from the original onto the expander, and set `expander.id` from `playlist.id`. That id repeats what the constructor already passed, so the expanded playlist keeps the original's identity. The comment above the builder still talks about name, path and sourceId. It probably deserves a look so it describes what the builder receives now.

`onDestroy` has a real logic point. The comment says loads and expansions are cancelled on destroy, but a save in progress is left to run. The loader is cancelled only when status is not SAVING and it is running or busy. The expander is cancelled when it is running or done, which cancels finished work and lets a pending expansion slip through. I'll make both checks "running or pending", which matches what Radio76303 and Radio76311 do. The loader still gets cancelled by setting its state to `LoadState.CANCELLED`. The expander still uses `cancel()`, and its check is still not gated on SAVING, as today.

There are edge cases in the load path. A stale or cancelled load still returns before AudioService is notified. A fresh one sets FRESH status, hands the playlist to AudioService, and only then broadcasts. A null `result` after expansion still skips the expanded broadcast but still marks EXPANDED and informs AudioService. None of that ordering changes.

Other code has to move with this. Playlist's loader needs `getPlaylist`, `isRunning` and `isPending`. The builder needs the `(id, folder)` constructor, `folder`, `id`, `addTracks` and `build`. AudioService needs both `onPlaylist…` hooks. The other station managers are being moved onto the same names at the same time. A test should check several things: a registered local receiver gets the loaded, saved, expanded and error broadcasts with unchanged actions and extras; an expanded playlist carries the original id, folder, type and source plus the added tracks; and destroying the service cancels a pending or running expander and loader, but leaves the loader alone during SAVING.